The invoice print screen looks up its layout, view IDs and strings through separate holder classes (`LayoutRes`, `IdRes`, `StringRes`) instead of the app's generated resource class. Neighbouring screens such as order placed and product search are moving off their own holder classes at the same time. That leaves two parallel ways of naming the same resources. Nothing guarantees the holder values match what the build actually packages. The screen should reference its layout, views and strings directly from the app's own resources, so the IDs always match the real layout and translations. It should keep showing the same content.

Right now `PrintInvoice.onCreate` inflates `LayoutRes.a_print_invoice_c` and sets the action bar title from `StringRes.p_invoice`. It then wires up every field through `IdRes`: the invoice number and date, the three client lines, the four company lines, the subtotal, shipping, coupon and cashback views, the total, the recycler view and the export button. The company phone and email lines are prefixed with `StringRes.c_addr_4` and `StringRes.c_addr_6`. All of these come from classes under `app.commerce.core`. It is unclear why they exist alongside the resource class the build generates.

The problem is that these holders are a second source of truth. If their integer values are not the ones aapt assigns to the packaged layout, `setContentView` inflates the wrong thing, or `findViewById` returns null. In this method a null view fails immediately, because `companyLine2.setText(orgAddress)` and the other setters run straight after the lookups. The generated `R` of `com.talvaza.ggms` is always consistent with the compiled resources, so referencing it directly removes that risk.

I am choosing a direct one-for-one swap: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The other option the code suggests is to keep the holder imports and fix the holder values. That keeps the duplication and the drift problem, and the sibling activities are already dropping their holders for `R`. Matching them keeps the codebase on one convention. I will not touch the parsing of totals, `fetchInvoice`, the adapter, or `ExportPdfListener`. This is purely about where the identifiers come from.

The edge case is naming. Every name has to exist exactly as spelled in `R`, including the odd ones like `com_detals_line_1` through `com_detals_line_4` and `ll_coupen_disc`. I must not tidy those spellings here. Renaming them would mean editing the XML too, and would risk a mismatch with other users of the same layout. I also need to check that `a_print_invoice_c` really declares every ID looked up. Inflating it and then resolving an ID it lacks would compile but return null at runtime.

Other things to check: anything else in the project that still imports `app.commerce.core.IdRes`, `LayoutRes` or `StringRes`. The holders can only be deleted once nothing references them, and that still needs a look across the remaining files. The invoice PDF classes and `OrderSummaryAdapter` may have their own resource references that deserve the same treatment. I'll search rather than assume.

For tests, the build itself catches any name that does not exist in `R`. A compile is the first gate. Beyond that, an instrumented test should launch `PrintInvoice` with the session and `orgDetails` preferences populated. It should then assert:
- the action bar title equals the `p_invoice` string;
- the company phone and email lines begin with the `c_addr_4` and `c_addr_6` strings followed by a space;
- the invoice, client, price and cashback views and the recycler view are all found (not null);
- the export button has a click listener attached.

That pins down that the new references resolve to the real views and strings.